The lullabies view model still depends on a set of odd, thin helper imports: an `app.rx.Observable` wrapper, a `json.JsonUtil` serializer, `lullabydata.LullabyRepository`, and `resultutil.ResultUtils.isSuccess`. The rest of the app is standardising on the real RxJava 3 `Observable`, the shared `app.json.JsonUtils`, the repository in `app.lullaby2`, and the project's own success check for results. This screen should use those same shared pieces, with unchanged behaviour. Loading the range and list, playing and stopping, and posting play errors must all work exactly as before. The point is to have one JSON path and one result check across the app, not two.

Right now this view model builds the range request and the list request and serialises each with `JsonUtil.toJson`. The list call runs on `Schedulers.io()`, observes on the Android main thread and maps through `GetLullabyListMapper`. After a play or stop result it clears `_loading`. It then checks `ResultUtils.isSuccess(result)`. On failure it casts to `Resource.Failure` and posts the message, or an empty string, through `_playErrorEvent`. The types these steps use come from scattered helper packages: `app.rx.Observable`, `json.JsonUtil`, `lullabydata.LullabyRepository` and `resultutil.ResultUtils`. Other files are moving to `app.json.JsonUtils`, and they use RxJava and helpers directly instead of wrapper names. So this file falls out of step.

The fix is mostly import realignment. I swap `Observable` for `io.reactivex.rxjava3.core.Observable` and `JsonUtil` for `JsonUtils`, and call `JsonUtils.toJson` at both request sites. The repository type comes from `app.lullaby2`, next to `LullabyListHandler` and `LullabyListErrorHandler`, which already live there. The success check becomes the top-level `isSuccess` in `app.request`. There is also a new `toJson()` extension in `app.json` that I could use (`listRequest.toJson()`). I'll keep the explicit `JsonUtils.toJson(...)` call instead, so the change stays a mechanical rename and the call sites read the same as in the other migrated files. `LullabyListCombiner` still imports from `lullabydata`. I'll leave it there unless that package is being dissolved too, which still needs a look.

Risks: `app.lullaby2.LullabyRepository` must expose the same `channel` the range request reads. `JsonUtils.toJson` must produce the same output for the `EmptyData` and `RequestChannelBean` bodies, or the device API may reject requests. The new `isSuccess` must agree with the old one on every `Resource` variant. If it treats something new as non-success, the `Resource.Failure` cast throws. Whoever constructs this view model may need its import updated. A test should pin down the request JSON for both the empty-channel and single-channel cases. It should also check that a failure with a null message posts an empty string, and that a success posts nothing.